Between midnight and the day's Fajr, the home screen shows no current prayer. The current-prayer labels keep whatever text they already had, which can be stale. At that hour the current prayer should read Isha, the same as on the other screens, so users see a correct, consistent header.

getCurrentPrayerTime takes today's prayer times sorted by time and returns the latest one whose start is not after now, using findLast. Before the day's Fajr no entry qualifies, so it returns null. The when blocks that set tvCurrentPrayer and the labels after it have no branch for null, so those views are never updated. The fix is to fall back to the last entry, which is Isha, when nothing has started yet. That matches the Qibla screen, which now maps Prayer.NONE to ISHA. I'm doing the fallback inside getCurrentPrayerTime rather than adding a null branch to each when, so every caller gets the same answer. The old comment about null leaving labels untouched no longer applies, so it goes.

One edge case: last() throws if the list is empty. That is probably never the case here, but it's worth checking where the list is built. The getCurrentPrayerTime KDoc should say that Isha is returned before Fajr. A test should place the clock before Fajr, for example with the cityAt helper set to an early minute. It should then check that the home labels read Isha, and the Qibla header too.